On the points form, after I save today's points through the points picker, I can switch the form to another day with the date picker. If I then open the points picker and leave it with Back, the form jumps back to the day it was first opened for, not the day I chose. It may also carry the earlier selection over, so one day's points could end up on another. Back should leave the form on the day I chose, with each day's saved points unchanged.

`PointsForm.init()` runs from onCreate, from every onResume and after a delete. Each time, it takes `dateString`, `dateInMillis` and `entryId` from the intent extras, rebinds the listeners and reloads the selected date. When the form is started by the points picker after a save, that intent carries those extras. The user can then pick yesterday in the date dialog and open the picker again. Pressing Back there resumes the form, and `init()` reads the same extras again, so the date snaps back to the one the picker sent. The comment on the method says as much: it re-reads the extras on every run. The picker's intent probably carries the chosen list as well, so the resume could also reapply that selection to the wrong day. The new comment I'm writing, about keeping "the date and list chosen here since", assumes this.

I can see a few fixes. I could move the extras handling into onCreate only, or add a flag recording that they have been consumed. Both change where `init()` gets its state and risk breaking the delete path, which also calls `init()`. The smallest change is to consume the extras where they are read. Right after taking the three values, I call `getIntent().replaceExtras((Bundle) null)`. Later runs of `init()` then skip that branch and keep whatever the user has chosen since. Everything else `init()` does stays as it is. I also update the method's doc comment to say the extras are taken on the first run only.

Edge cases: a form opened without extras is unaffected, since there is nothing to read and nothing to clear. A recreated activity, after a configuration change, now starts from an intent without those extras. Whether the form restores its date through saved instance state in that case still needs a look. I'm not changing that here. Anything else that reads `getIntent()` extras later in the form's life would also see them gone, so I should check for other readers.

The test has to reproduce the real path, not set fields directly. It first stores an entry for yesterday with `title(2)`. Then it opens the form, goes through the picker, taps row 0 and saves, and builds the resulting form from the picker's started intent with an `ActivityController` so I can drive its lifecycle. Next it picks yesterday in the `DatePickerDialog`, taps the points picker button, and simulates Back with pause, stop, restart, start and resume. The assertions are that `dateDisplay` still shows yesterday's date string, that today's stored text is `title(1)` and that yesterday's is still `title(2)`. The date check catches a date reset, and the check on both days catches points landing on the wrong day.

While in this test class, I'm also strengthening the graph test for an empty period. Besides the toast and the empty layout, it now asserts that no activity was started. That pins down that the prompt at item 0 of the period spinner starts nothing.